The pull-to-refresh listeners for search, messages, news and other lists are written against unreadable single-letter library names (f, f.f_2, a, b). It is impossible to tell which callback handles pull-down and which handles pull-up. These listeners should use the library's descriptive names so the refresh behaviour is clear and easy to maintain.

SearchListRefreshListener implements f.f_2<ListView>. Its method a re-runs ApiClient.search with the trimmed text from searchEdit plus owner.grade and owner.handler. Its method b is empty. Only a comment and the other listeners' comments ("a refetches… b does nothing") suggest that a means pull-down and b means pull-up. The names f, f_2 and e are unclear. The library in com.refresh.pulltorefresh now exposes PullToRefreshBase with OnRefreshListener2 (onPullDownToRefresh/onPullUpToRefresh) and OnRefreshListener (onRefresh). So I implement those directly instead of adding local aliases or wrapper interfaces, which would keep the cryptic names alive.

The bodies stay as they are. Search still uses the field's current text rather than any stored keyword, and pull-up stays a no-op. Every other class implementing f.f_2 or f.e has to move at the same time, along with anything else still importing f. Otherwise the build breaks. That covers the message, movable, times, collection, news, seat, examination and historical listeners, and probably further call sites. A test should check that pull-down triggers ApiClient.search with the trimmed field text and that pull-up does nothing.